The shortcut manager has fallen behind the code around it. After a shortcut row is inserted, the id read back can belong to a different shortcut of the same app and user, because the lookup ignores which shortcut it is. The pinned shortcuts in the full list are not the stored app shortcut items the rest of the launcher works with. Whether Sesame is active should come from the Sesame integration, not the save system. Pinning also needs to be callable from outside this class, and the per-frame lifecycle hook has changed. Correct ids and consistent items matter for launching and usage counting.

Right now, after `table.insert(entity)`, the code reads the row id back with `table.findId(entity.user(), entity.packageName())`. That only narrows to user and package, so an app with several shortcuts gives back whichever row matches first, and the wrong id is then used. I will look the row up by package, shortcut id and user with `findIdFor`, so each shortcut gets its own row. The comment above it still stresses user and package over the legacy path, which holds, but the lookup is now narrower still. The accessors also become properties (`entity.packageName`, `entity.shortcutId`, `entity.user`) to match the entity.

`getAllShortcuts` currently passes `null` to `saveSystem.getAllPinnedShortcuts` and returns those objects as they are. Instead I want the stored app shortcut items that stand for the pinned ones. So I take `saveSystem.allPinnedShortcuts`, and for each one I pick the stored item from `launcher.shortcutManager.getAllShortcuts()` whose `type` is 0, whose `shortcutId` equals the pinned entry's `className`, and whose package matches. The matching ignores the user. A pinned entry with no stored match is dropped by `mapNotNull`. If there are duplicates, the first match wins. This keeps callers of `getAllShortcuts` working on one kind of item. I still need to confirm that `launcher.shortcutManager` gives the stored items I expect.

The Sesame check in `initializeShortcuts` and in the non-integration branch of `getAllShortcuts` moves from `saveSystem.isSesameActive` to `sesame.isIntegrationActive`, because that state now belongs to the integration. `terminate()` becomes `onFrameEnd()`, which probably follows the interface change; the body stays empty. `pinShortcut` loses `private` so other components can pin directly. Tests should pin down three things. The first is that two shortcuts from one package and user get distinct ids after insert. The second is that `getAllShortcuts` returns the stored items for pinned shortcuts and skips entries with no match. The third is that initialization only runs when the integration is active.